Image button binding is still tied to the androidx view-binding library and throws a NullPointerException when a required child view is missing from the layout. We are moving the generated bindings off that dependency onto our own binding interfaces and central error reporting. A missing child should be reported through that shared error path rather than crashing directly, and callers should handle a null result.

ImageButtonBinding implements androidx's ViewBinding. It looks up its children with ViewBindings.findChildViewById(view, R.id.btn) and (view, R.id.ivImage). If either lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. The other bindings are moving to project-local interfaces and lookup helpers that take the id first and the view second, and to an Errors helper in place of a direct throw. This class has to follow, or it keeps the androidx dependency alive. I'll point the imports at viewbinding.ViewBinding and viewbinding.ViewBindings plus util.Errors, and swap the argument order at both lookup calls. The alternative of keeping a local (view, id) wrapper would diverge from the other bindings.

The failure path will call Errors.fail with the same "Missing required view with ID: " message and then return null. The compiler needs a return because it can't know whether fail returns. Callers of inflate that dereference the result directly probably need a look for null handling. The ivContainer cast of the root view is unchanged. A test should inflate a layout lacking btn or ivImage and check that the reported message names the first missing id. It should also check that a null binding results if fail returns, and that a complete layout still yields both fields.